Two problems with how this helper shows content. In linkified text, each http or https link still carries the default link behaviour under the custom in-app handler, so a tap may not reliably go through the custom handler. Other link types, such as mail or phone links, should keep working as before. Separately, the shared web view currently loads plain-http resources inside https pages, and those resources should no longer load.

Right now the code copies the text into a SpannableStringBuilder, which carries over the existing URLSpan objects. For each one whose URL starts with "http://" or "https://", it sets a CustomUrlSpan over the same start and end. The comment even says the original span is kept. That leaves two clickable spans stacked on one range, and which one handles the tap depends on span lookup order, so the custom handling probably does not always run. The fix is to call removeSpan on the copy before setting the custom span. The copy holds the same span objects, so removing by reference should work. Positions are still read from the source sp, so the removal does not change the range used. Spans with other schemes are skipped, so they stay as plain URLSpans. I also need to update the comment. A test should check that an http link ends up with only a CustomUrlSpan, and that a mailto link keeps its URLSpan.

In the web view setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_NEVER_ALLOW means https pages will no longer load http subresources. Pages we show should still get a look for any that depend on such resources.